On the background-removal screen, the row of background choices sometimes shows the wrong pictures. After the user swipes to the far rows and the list refreshes while those pictures are still loading, a recycled row can end up with another row's background. Each row should always show its own background image, so users can trust what they pick.

In onBindViewHolder the adapter asks Glide for the row's picture as a bitmap and passes it an anonymous CustomTarget. That target's onResourceReady calls holder.iv_background.setImageBitmap, and its onLoadCleared does nothing. Each bind creates a fresh target that Glide does not tie to the ImageView. When a holder is recycled and bound again, the earlier request is never cancelled. Whichever load finishes last writes into the view, so a slow far-row image can overwrite the one the row now owns. A scroll during notifyDataSetChanged makes this likely.

The cleanest fix is to load straight into holder.iv_background. Glide then keeps the request on the view, cancels the previous one when the row is rebound, and clears it properly. I could instead keep the custom target and track the request or compare positions, but that repeats work Glide already does. With the custom target gone, the CustomTarget, Transition, Drawable and Nullable imports are unused. I'm adding a comment explaining why the view is the target. PC4Adapter has the same pattern and needs the same change. A test should open the screen, note each row's colour, scroll to the far end, refresh, scroll back, and assert that the near rows keep their original colours and the later row shows its expected one.